The local variable names in the generated startup tasks mislead readers. The RuntimeValue wrapping the HTTP configuration is called requireBodyHandler_2, and the Vert.x supplier read from "proxykey49" is called application. Anyone tracing router startup is pointed the wrong way. The names should say what each value actually holds.

In preinitializeRouter, the HttpConfiguration is wrapped in a RuntimeValue named requireBodyHandler_2 and handed to the VertxHttpRecorder constructor. The object fetched from "proxykey49" is named application and then passed as the Supplier to initializeRouter. The same key feeds configureVertx and forceStart elsewhere, so it is the Vert.x supplier. I'll rename these to httpConfigurationValue and vertx. This is purely local naming: the context keys, casts, call order and the putValue under "proxykey56" stay as they are.

The same misleading pattern repeats in the sibling tasks (initializeRouter, openSocket, finalizeRouter and VertxProcessor's build). I'll rename consistently there too. In openSocket, eventLoopGroupManager becomes ioThreads. In finalizeRouter, consumer and supplier become defaultRouteHandler and vertx. The existing comment that mentions supplier by name needs updating as well. Nothing changes behaviour, so the existing startup tests just need to still compile and pass. No new test is needed.